In the recommend DAO, the recommed and bind methods take a parameter called name, but its value is sent to the server as the mobile field. Callers can easily pass a person's name where a phone number belongs. The parameter name should say what the value really is.

Both recommed and bind in RecommedDao build a request map with act set to "recommend", the uid of the current user, card and remark. They then put the second argument under the key "mobile". That argument is called name, so the signature misleads anyone reading a call site or an IDE hint. The server expects a phone number in that field, and the only thing that says so is the put call inside each method. The two methods differ only in state ("0" or "1") and the request code passed to getRequestForCode.

The fix is to rename the parameter to mobile in both methods and update the matching put calls. I considered changing the key to "name" instead, but that would alter what reaches the server. The key and the state values stay exactly as they are. This is a Java rename of a parameter, so call sites compile unchanged. Still, the callers probably deserve a look to confirm they pass a phone number. Any test only needs to check that the value given arrives under "mobile" with the correct state.